In AppContainer, the shared coroutine scope and its setup use cryptic short type names like l0_2, o3.c_2 and q3.e_2. These hide what each value is: a job, a scope, a dispatcher. I want them declared with readable coroutine types, so the container's threading setup can be followed and checked against the other classes that take scopes.

The static initializer in AppContainer builds a job from j3.x_2.c() and reads a default dispatcher from j3.E_2.a. It combines the job with o3.m_2.a.i through a3.a.V and passes the result to j3.x_2.a, which produces the public static scope. The declared types are l0_2, q3.e_2 and o3.c_2, so nothing in the file says which value is a job, a dispatcher or a scope. StoreProvider and the action classes (ProfileSaveAction, AutoSubmitAction and others) are moving to kotlinx.coroutines.CompletableJob, CoroutineDispatcher and CoroutineScope. AppContainer should match so the types line up across callers. StoreProvider's comment says its scope is separate from AppContainer.scope.

I am only changing declared types and swapping the j3.l0_2 import for CompletableJob. The calls stay exactly as they are, so the scope is built the same way. The defaultDispatcher local is still unused here, and I am not touching that. I should still confirm that j3.x_2.c(), j3.E_2.a and j3.x_2.a really return values assignable to the new types. I also need to check that the unseen users of AppContainer.scope compile against CoroutineScope. A build check is the main test. A runtime check could assert that scope is non-null after class load.